The sign-in error handler in the login flow still uses cryptically named types (p_2.a_2, s_2, method f) rather than the standard Volley error-listener and error types. It should read like the rest of the login code, so it stays understandable and compiles alongside the converted classes.

Today SignInErrorHandler implements p_2.a_2 and overrides f(s_2). It cancels the progress dialog, runs the error through DataManager.parseError(volleyError, true), and on a result of 1 calls SessionIds.handleSessionError. The neighbouring login classes are moving to plain Volley, org.json and rx types. LoginFragment holds a Response.ErrorListener, LoginResponseHandler implements Response.Listener, and the sync callbacks cast to VolleyError. So this handler has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it won't fit where LoginFragment or LoginCompleteFragment pass it as the error listener.

The check on the parsed error moves from getCode() to getType(). That probably matches the accessor DataManager's parsed error now exposes, but I still need to look at that class to confirm. The comparison to 1 stays as it is. So do the dialog cancel and the Runnable passed to handleSessionError. A test should check two things. An error that parses to type 1 reaches handleSessionError, and any other type only cancels the dialog.